The model classes mark their JSON keys with an annotation imported from an unclear package, Y2.b_2, instead of the standard Gson field-name annotation. CashboxTransaction is one of them. This makes the models hard to read. It also makes the key mapping uncertain for the JSON serializer. The models should declare their wire names with Gson's own annotation, so that field mapping is explicit and stays dependable across the project's data classes.

Right now CashboxTransaction marks each field with @b_2("…"). Those fields are destination, source, payer_name, state, amount, successful_time, receiver_name, deed_type and cycle_data. The inner CycleData class marks id, cashbox_name, index and period_index the same way. The name b_2 says nothing. Whether Gson honours it depends on what that type really is, and I still need to look at that. Gson looks for com.google.gson.annotations.SerializedName, so I'll switch to it directly. The other option is to keep the alias and document it, which keeps the same unclear indirection in place. The key strings stay exactly the same, so the JSON contract does not change.

This same switch is happening in many models: ApiTransaction, Bulletin, Bank, FeaturePermission and others. Every import of Y2.b_2 needs replacing, and after that I should check whether anything else still refers to the Y2 type. CycleData stays a private non-static inner class. Gson can still fill it in, because it does not rely on the constructor for inner classes. A useful test would deserialize a sample transaction JSON, including a cycle_data object. It should check that amount, deedType, timeDate and the nested fields get populated. It should also check that serializing the object emits the same key names.